Error alert dialogs are opened through several copies of the showErrorAlertDialog helper that live in different packages and use different builder property names. DeleteFragment should use the shared error-dialog helper so every screen configures these dialogs the same way.

DeleteFragment currently imports showErrorAlertDialog from app.ui.helpers. It uses it twice. The first call shows an error with setError, a close button and isCancelable = false. The second is a confirmation popup with positive and negative buttons, also not cancelable. Other fragments import the helper from dialog, dialogs, errordialog or other packages. These scattered copies are the problem: each has its own naming, so a call site that works with one copy doesn't carry over to another.

I'm switching the import to com.torronor.majica.features.erroralertdialog.showErrorAlertDialog, which SupportMelroRexFragment, AlnovanDeleteFragment and others are also moving to. That builder names the flag cancelable, so both calls become cancelable = false. Both must stay non-cancelable, because the comment says the confirmation dialog should close only through a button. setError, setPositiveButton and setNegativeButton are kept as they are. I still need to check that the shared builder exposes them with the same signatures. A test should confirm that back press or an outside tap does not dismiss either dialog.